ResetPasswordRequest calls helpers through a cryptic `hh.k_2` class with single-letter methods. This makes it hard to tell what its getter and setter do when the password is missing or null. It should use the standard Kotlin runtime intrinsics under their real names, matching the other request classes, so the null and uninitialized handling is readable.

Today getPassword returns the field if it is non-null and otherwise calls `k_2.q("password")`, then returns null. setPassword calls `k_2.f(password, "<set-?>")` before assigning. Judging by how the sibling request classes and DictionariesPresenter use these helpers, `q` probably corresponds to `Intrinsics.throwUninitializedPropertyAccessException` and `f` to `Intrinsics.checkNotNullParameter`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. I will not hand-roll null checks or throws, because that could change the exception types callers see. Behaviour should stay the same: the same argument strings, and the trailing `return null` after the throwing call is kept.

The class Javadoc also names `k_2.q`. I update it to say `Intrinsics.q` so it matches the wording used in the sibling classes. The same swap goes into PasswordRecoveryRequest, RenameCreditRequest, RepaymentsFerRequest, and the PutMineRel* requests. A test should check two things: reading the password unset throws with the property name "password", and passing null to setPassword is rejected.